When the sort/category wheel picker opens, the first-level wheel always starts on the top entry and ignores the category that is already selected. It should open on the matching level-1 entry, so users see their current choice and don't have to scroll back to it.

WheelSortMain builds list1 from the level-1 items and sets a Level1WheelAdapter on wv_level1 with 0 passed as the second argument. That leaves the wheel on the first entry whatever wheelmain_list holds, even though wheelmain_list carries the id of the current selection. The fix is to search list for the entry whose getId() matches wheelmain_list.getId(), and call wv_level1.setCurrentItem with that index once the adapter is in place. I loop over list, not list1, because list1 holds only display names and the ids live on the source items. I use TextUtils.equals so that a null id on either side doesn't throw. If nothing matches, the wheel stays at 0, as it does now.

I still need to check how the level-2 wheel gets its contents. If it reads wv_level1's current item, or relies on a scroll listener that setCurrentItem may not fire, the second level could stay out of step with the first. A test should open the picker with the id of a non-first entry and assert that level 1 shows that entry. Further cases to cover are an unknown id and a null id, both of which should leave level 1 on the first item.